The home feed's video section now lays out a row of tabs that follow the video row's scrolling. Its binding doesn't expose those tabs, though. It only exposes the chevron, the show header and the video list. So code that drives the section can't get to the tabs in the typed way it uses for the other views. The tabs should be reachable through the binding like everything else. Binding should also fail clearly if the tab view is missing.

Right now HomeFeedVideosBinding wraps a HomeFeedVideosView. That view is both the root and the only bound view, with view_home_feed_videos merged into it. The constructor looks up chevronRight, openShow and rcv with findViewById on the root. The static check walks those ids with ViewBindings.findChildViewById and breaks out to the missing-id path when one is absent. The tabs in the merged layout have the id tabLayout, and nothing in the binding refers to them. That is the only reason callers can't reach them. I'm adding a non-null TabLayout field to match the existing pattern. It gets filled in the constructor the same way as the others, and I'm extending the id check so tabLayout is verified right after rcv. A layout without the tabs then fails the same way a missing rcv does, instead of handing back a null that is declared non-null. I'm also importing the material TabLayout class and updating the class comment to mention the tabs.

HomeFeedVideosView probably needs a look too. The wiring that makes the tabs follow rcv's scrolling likely lives there and should go through this field. A test should inflate the view and confirm that tabLayout is non-null and is the view with that id. It should also confirm that a layout lacking tabLayout is rejected by the check.